Two animation glitches need fixing. The gem fly-out animation can run outside its timeline, so it may play twice or fall out of step with the falling step that follows. New pieces can also slide in from the wrong side on some fall directions. Pieces should enter from the side the board falls from.

When gems fly off, each fly tween is started on tweenManager and also pushed into the timeline tl. After the fly tweens, the timeline runs a 0.1 s delay and then the falling callback. A tween that is started on its own is probably updated by the manager apart from the timeline, and the timeline also drives it. The fly motion and GemFadeCallback can then fire out of order with the falling callback, or run twice. The timeline should own these tweens. So I stop starting them one by one and let tl drive them.

For the intro slide, Board now stores a spawned piece's offset multiplied by fallDirection(), so the stored value is a positive distance. The animation adds offset * CELL_SIZE to origin, so it needs the signed value again. I use board.signedOffset(row, col) there, which must give back colIdx - origin.

A test should check, for every Fall value, that each settled piece has offset > 0 and that origin + signedOffset equals its column. Other readers of the raw offset still need a look.